This file calls the Kotlin runtime helpers through short, unclear package and method names (f4.Function0, g4.Intrinsics, g4.Lambda, Intrinsics.f). Neighbouring files are moving to the standard kotlin.jvm names. This one should do the same, so the code reads clearly, stays consistent across the project, and resolves against the real Kotlin standard library.

MultiStepAction extends g4.Lambda and implements f4.Function0. In the recording-store branch it guards the id and title with Intrinsics.f, which takes the label first and the value second. That naming is opaque. It also clashes with sibling classes like ItemToggleTask and ReactionButtonContent, which are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll swap the three imports for the kotlin.jvm ones. I'll also rewrite both null checks as Intrinsics.checkNotNullParameter(value, name). That method takes the value first, so the argument order has to flip; keeping the old order would pass the label where the value belongs.

The synchronized block on recordingStore and the trim plus 120-character take stay as they are. Only names and argument order change. Other files still on f4/g4, or on the functions/support packages, need the same treatment. A quick check should confirm that a null id still throws with "id" in the message, and that titles are still trimmed and capped.